The recipients screen still reports its phase with the old `Eligibility` type, while the shared code now uses `Eligibility2` from `app.beltemex.eligibility`. The Java caller already imports it from there. Until the screen's state is built on that same type, the picker and the rest of the send flow disagree on what "eligible" means. The screen should report `Eligibility2` states, with the same rule for when recipients are eligible and the same handling of a picked recipient who drops off the list.

`RecipientsViewModel` combines the listed recipients, the payable book, the query, the loading flag and the draft into `RecipientsUiState`. The phase is `Eligibility.Eligible` only when the list is loaded, `book.of` equals `listed.recipients` and `book.corridor` equals the draft's corridor. Otherwise it is `Ineligible`. I keep that condition exactly and only switch to `Eligibility2`, imported from `app.beltemex.eligibility`, which is where the Java side now reads it too.

I also build the state positionally, in the order the state class probably declares its fields now: phase, query, loading, corridor, recipients, results, selectedId, then `outOfDate` last. I need to confirm that order against `RecipientsUiState` itself. Positional arguments of the same type could swap without a compile error, so I must not mix up `loading` and `outOfDate`, or `recipients` and `results`.

The other spot is where a picked recipient leaves the active set. There the draft is cleared through `reconcileDraft(d, d.copy(recipient = null))`. I replace that with a plain `d.copy(recipient = null)`. The msisdn re-check inside `update` stays, so a newer pick is never cleared. Before dropping the call I still need to check what `reconcileDraft` did beyond nulling the recipient, and whether anything else relies on it.

Tests should pin down the phase rule: `Eligible` only when all three conditions hold, `Ineligible` when the corridor differs or the book is stale. They should check that `loading` and `outOfDate` land in their own fields. They should check that a recipient leaving the list clears the draft only while the draft's msisdn still matches.